The browsing history screen goes wrong whenever a server call fails. If loading the next page fails, the page counters have already moved on, so the next scroll skips a page. If deleting entries fails, the rows stay gone from the screen with no message, and deleting with nothing selected can crash. If following or unfollowing a user fails, or the server says the user must log in, the button keeps showing the new state. After a failure, the screen should show what the server really holds, and the user should be told when a delete fails.

In the history request's onFailure, type 1 closes the refresh header and type 2 closes the load-more footer, and nothing else happens. The comment says the page counters are not rolled back. The load-more path has probably already advanced initPage and current before it fires the request, so a failed load leaves them pointing one page ahead. On a type 2 failure I will step initPage back by one and current back by initLimit, which should match how they were advanced; I still need to check the load-more call site to confirm. A refresh failure needs no rollback.

For delete, the dialog removes rows locally and then calls deleteBrowsingHistory with the id string minus its last character, which is a trailing separator. When id is empty, that substring call with an end index of -1 throws, so I will call only when id.length() > 0. The delete error consumer is empty. I will not try to re-insert the removed rows. On failure I will show "删除失败", reset initPage to 1 and current to 10, and reload with getBrowsingHistory(initPage, initLimit, 1). That gives the server's real list and reuses the existing refresh path. The hard-coded 10 should probably equal initLimit, and I need to check where it is set.

For follow, the list item is probably flipped before the request, and the code 10000 branch opens LoginDialog and then goes on to show the success toast. I will add a helper that walks mList, finds every row whose getBusinessUserId, turned into a string, equals businessUserId, sets follow to -follow, and calls notifyItemChanged. That assumes follow is 1 or -1 and that the item was set to follow before the call, so I need to check the click handler. The 10000 branch then reverts and returns, and the error consumer reverts too. Tests should cover a failed load-more followed by a successful one, a delete with no selection, a failed delete that reloads page one, and a follow that hits 10000 or a network error.